The helper that walks through survey 101 (the coffee-shop visit, card layout) answers every question and then taps next, ending on the thank-you screen. A test that needs a fully answered survey but wants to control the submit itself cannot reuse it. This matters for the coming submit tests, where the device's location or the idle timeout has to be in place before submitting. Answering the survey and submitting it should be separate, reusable steps. The existing thank-you tests should keep behaving exactly as they do now.

Right now answerCoffeeShopVisit takes the SurveyFragment, casts its activity to SurveyActivity, and steps through each card. On the last card it types "Lovely place" into the first EditText. Then it taps nextButton and waits with idleUntil until shownScreen(activity) is a SurveyThankYouFragment. Answering and submitting are fused, so any caller gets a submit whether it wants one or not. The two callers here, the signed-in thank-you test and signedOutSurveyKeepsNothingAndOffersSignInOrExplore, both want that. Submit-oriented tests probably want to stop just before it.

I'll split the helper in two. Everything up to the last typed answer stays in answerCoffeeShopVisit, which then asserts that nextButton is enabled. That way a caller knows the survey is ready to submit without tapping. The final tap and the wait for the thank-you screen move into a separate static submit(SurveyFragment). submit reads the activity from questions.getActivity() itself, because only the wait needs it. That leaves the answering helper without the unused local. A boolean "submit" flag would have been the obvious alternative, but it hides intent at call sites and doesn't let a caller do work between the two steps.

Both existing tests now keep the SurveyFragment from startSurvey in a local. They call answerCoffeeShopVisit and then submit, so what they check on the thank-you screen is unchanged. The new enabled assertion is a small extra guarantee: a mandatory last answer that isn't registered would fail at answering, not later while waiting for the thank-you screen. Both helpers stay package-static, so other tests in the package can probably reuse them. Whether any do still needs a look.